The malfunction and diagnostic DAO queries in the Room DAO package look up their result columns through Bouncy Castle's `Pack` class. That class is a byte-packing utility and has nothing to do with reading SQLite statements. The DAO layer should not rely on a crypto library for this. These lookups should behave like every other Room-backed query. A column is found by name before any row is read, and the query fails clearly if a required column is missing. The open-event, event-type, list and unconfirmed-transfer queries must still return the same `EldMalfunction` rows as before.

Each query method in `EldMalfunctionDao_ImplOpenMalfunctionQuery` works the same way. It binds `userServerId` and `vehicleAssetId`, then resolves twelve column positions by name: `beginTimestamp`, `description`, `driverHistoryUUID`, `eventType`, `endTimestamp`, `userServerId`, `vehicleAssetId`, `_id`, `versionNum`, `serverId`, `lastChangedDate` and `restState`. After that it steps through the statement and builds the `MutableList<EldMalfunction>`. The comments say why the lookup happens up front: `SELECT *` returns columns in table order, and a missing column should throw before stepping starts. All twelve lookups go through `Pack.getColumnIndexOrThrow`, which comes from `org.bouncycastle.util.Pack`.

That dependency is the problem. `Pack` is Bouncy Castle's helper for packing integers into byte arrays. I would not expect it to offer a name lookup that takes an `androidx.sqlite.SQLiteStatement`. Either this does not resolve at all, or it binds to something that is not meant for this job. Either way, a DAO should not need a cryptography library on the classpath to read a column.

The right home for this is Room's own `androidx.room.util.getColumnIndexOrThrow`. It is a top-level function that takes the statement and the column name. It is the same helper Room's generated DAOs use with the `SQLiteConnection`/`SQLiteStatement` API these classes already import. I considered a small local helper that scans `getColumnNames()`. That would just duplicate library behaviour and would probably miss details Room handles, such as matching names that come back quoted. Keeping the call shape the same also means each of the twelve lines changes only in how the function is qualified. The index variables and the row-reading code after them stay exactly as they are.

The contract to preserve is the one the comments describe: positions are resolved once, before the first `step()`. A missing column must still throw at that point, not partway through the results. When there are no rows, the loop never runs and an empty list comes back. The function's exact exception type probably differs from whatever was reached before, so I will check whether any caller catches a specific type here. The odd `kotlin.getEventTypeFrom` import is unclear to me. It is unrelated to this fix, so I will leave it alone.

The same pattern appears in the sibling query classes: the event-type query, `EldMalfunctionListQuery` and the `runUnconfirmedTransferQuery` extension. Each needs the same import swap and the same twelve call changes, and each should drop the `Pack` import. After that I will search the whole module for any remaining `org.bouncycastle.util.Pack` use in DAO code. I will also check whether the Room runtime dependency that provides `androidx.room.util` is declared for this module. Whether Bouncy Castle is still needed elsewhere is a separate question that still needs a look.

A test should run each query against an in-memory database and check that every field of the returned `EldMalfunction` matches what was inserted. The schema should list columns in a different order from the lookups, which proves the name-based resolution works. Another case should use a caller-supplied SQL string that omits one required column, since the event-type query accepts arbitrary SQL. It should assert that the call throws before any row is read. A final case should confirm that a filter matching nothing returns an empty list.